The revenue import template and the amount formatting both misbehave. When there are no banks or no agents, the template's dropdown range is built as an invalid reference ending at row 0, so the file breaks or the dropdown fails. The bank and agent dropdowns also appear to be registered twice on the main sheet. Separately, one shared number formatter is used by concurrent requests and can produce corrupted "0.00" strings. The template should always be valid, with one dropdown per column, and amounts should format correctly under load.

The template builder calls getDataValidationList4Col for the bank list (hidden sheet 1, column 0) and the agent list (hidden sheet 2, column 4), and passes each result to sheet.addValidationData. The helper builds a constraint and a CellRangeAddressList for the target range, so it probably already attaches the validation to the sheet itself. If it does, the outer call registers the same validation a second time. I need to confirm that inside the helper. If it holds, the fix is to call the helper and ignore its return value. Removing the internal add would be the wrong choice, because the helper should stay self-contained. The named range is built as "hidden" + sheetIndex + "!$A$1:$A$" + dataArray.length. With an empty list this becomes $A$1:$A$0, and $A$0 is not a cell. Clamping the end row with Math.max(dataArray.length, 1) makes an empty list point at one empty cell, so the dropdown is simply blank. I prefer this to skipping the validation, because the column keeps the same behaviour whether or not data exists.

The static DecimalFormat df is shared across request threads, and DecimalFormat is not thread-safe. Wrapping it in ThreadLocal.withInitial keeps the "0.00" pattern and gives each thread its own instance. It also avoids creating a new formatter at every call site. Every use of df in this class then has to become df.get().format. The same pattern appears in SalaryApi, SalaryServiceImpl and DashboardApi (both DECIMAL_FORMAT and PERCENT_DECIMAL_FORMAT), so those change together.

Tests should check three things. First, an empty bank or agent list yields a named range ending at $A$1. Second, each column carries exactly one data validation. Third, formatting in parallel threads returns well-formed two-decimal strings.